Several places in the app compare against bare numbers for Android API levels and framework settings, for example the Bluetooth/GPS gating in the motion control screen checks `SDK_INT > 28`. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In MotionControlFragment, both onActivityResult and onClickBluetooth gate the GPS-state logic on `Build.VERSION.SDK_INT > 28`. The nearby comment explains that location state matters for Bluetooth above API 28, but the literal forces a reader to remember which release 28 is. API 28 is Pie, so `Build.VERSION_CODES.P` has the same value. That makes swapping it in a purely cosmetic change. I deliberately keep the strict `>` instead of moving to `>=`. Changing the comparison would alter which devices hit the GPS check, and this change is not meant to alter behaviour.

The same cleanup goes through the other files. The splash locale check uses `VERSION_CODES.M` in place of 23, again keeping `>`. The fade transition uses `TRANSIT_FRAGMENT_FADE` in place of 4099. The scan mode uses `SCAN_MODE_LOW_LATENCY` in place of 2. The permission string uses `Manifest.permission.ACCESS_FINE_LOCATION`, which needs the import. No test should see a difference. The existing flows on a Pie and an Android 10 device should behave exactly as before.